In the shop screen, tapping one of the category rows (beauty, clothes, background) turns it grey and opens its sub-shop as soon as the finger goes down. The row goes back to white only on a normal release. If the gesture is interrupted instead of released, for example because the new screen takes over, the row stays grey when the user comes back. Every row should always return to white when the touch ends, however it ends.

In onTouch, each of the three rows (shangcheng_meirongyuan_rela, shangcheng_yifu_rela, shangcheng_backgroud_rela) is handled on ACTION_DOWN: the row's background is set grey and startActivity launches the sub-shop right away. White is restored only when getAction() equals ACTION_UP. Because the activity starts while the finger is still down, the gesture is likely to end in ACTION_CANCEL rather than ACTION_UP. That would explain the grey row still showing on return.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in each row's restore check and leave the DOWN behaviour alone. I could move navigation to ACTION_UP or use a selector drawable, but both change when the sub-shop opens. The comment above the switch says opening on press is intended. I'll extend that comment to name CANCEL too. getAction() is compared directly rather than through getActionMasked(). That is fine here, because none of these values carry a pointer index.

All three cases need the same edit. If a fourth row exists outside the lines I'm changing, it needs a look too. A test should send DOWN then CANCEL to each row and check the background is white. It should also send DOWN then UP and confirm white as before, and check that DOWN alone still starts the matching activity.